When the height dialog in the profile is switched to feet and inches, the saved height may not match what the wheels show. The stored height should be the centimetre value of the feet and inches the user actually sees, so imperial users do not get a silently different height.

The profile test already checks that a metric weight and height are saved (75 and 182). It says nothing about the height dialog once its unit wheel, picker3, is turned to the imperial position. The feet and inch wheels probably keep or rebuild their values when the unit changes, and the height written to MemberDataDB can come from the earlier metric value or a rounded conversion. It does not come from what picker1 and picker2 display. I want the saved value to follow the wheels. So I read them rather than assume a conversion: feet is picker1's value plus one, inches is picker2's value, and the expected height is the integer part of (feet*12+inch)*2.54.

The test reopens the height dialog with height.performClick, takes it from ShadowDialog.getLatestDialog and picks index 1 on picker3. It then opens a fresh MemberDataDB and compares getCurrentMember().getHeight() to that number. Reading the wheels after the switch keeps the test from depending on which starting value the dialog chooses. The unit-switch handler in the profile code still needs a look so that it writes the height computed from the displayed wheels.